The country list screen's pull-to-refresh and load-more gestures have no test coverage. Only the first page load and tapping a row into the detail screen are checked. I want a test that proves loading more keeps the rows already shown, without dropping or duplicating them, and that a refresh shows a progress dialog, reloads from the first page and ends with the same set of rows. Paging regressions would otherwise go unnoticed.

GuojiaActivity exposes onLoadMore and onRefresh, each taking the RefreshLayout with id refreshLayout. The existing test only waits for the RecyclerView adapter to reach 4 items and then follows a click into VistaActivity. Nothing exercises the paging callbacks. I can drive them directly with the real RefreshLayout from the activity instead of simulating a swipe. Faking the gesture in Robolectric would be fragile and would test the library more than our code. After onLoadMore I wait until ShadowDialog.getLatestDialog() is no longer showing and then check the count. The stub server's next page is probably empty, so the count should stay at 4. That pins down that the rows are not replaced or duplicated, though it does not prove new rows get appended.

For refresh, the important case is that the reload replaces the list rather than appending to it. After onRefresh I grab the latest dialog at once and assert that it is showing. I keep that reference, because a later call to getLatestDialog could return a different dialog. Then I await its dismissal and expect 4 items again, since appending a fresh first page would give 8. I need imports for assertTrue, android.app.Dialog and the smart-refresh RefreshLayout interface. The StubServer await helper already covers the asynchronous waits.